The gallery activity's API-level checks use bare numbers: 8 for the public Pictures directory and 9 for the wallpaper chooser path. Readers have to remember which release each number means. The checks should name the Android versions they mean, with no change in behaviour.

In Gallery112733, the save-to-storage path tests Build.VERSION.SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory. Below that it builds the Pictures/Rasta Wallpapers path by hand. The wallpaper path tests SDK_INT >= 9, or WallpaperFallback.isChooserSupported(), before resolving the asset path. The numbers are correct but opaque. The same cleanup is happening across the project: the content activity's identical Froyo check, the ICE_CREAM_SANDWICH checks in the texture-size views, and N/M in DeviceCapability. So this file should match.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the >= comparisons and the OR with isChooserSupported() keep their exact semantics. Boundary devices on API 8 or 9 take the same branches as before. I'm not touching the redundant inner wallpaperEnabled check here. No new test logic is needed; existing behaviour on either side of each threshold should simply hold.